The personal data screen no longer builds against the current shared framework, the networking library, and the take-photo dialog's new location in the mall order package. It still calls the old status-bar helpers, the old cache-directory lookup, the old request-sending method, the old response callback type and failure hook, and the previous photo dialog with its old listener methods. The screen should compile and behave exactly as before: a translucent status bar with the header padded below it, avatar selection from the album or camera with crop and compression, and user-info requests 19 and 20 with their failure handling.

The activity is still written against names that the shared code has moved away from. It opens the avatar picker through TakePhotoDialogFragment from act.dialog. It builds the picker with newInstance, attaches itself through setPhotoDialogListener, and shows it with showDialog, passing getDialogTag(). It implements PhotoDialogListener through pickFromGallery and pickFromCamera. For the status bar it calls setTranslucentStatus and setHeaderPadding. It finds the temp image folder with CacheDirs.getCacheDir, sends requests 19 and 20 with postJson and a ResponseCallback, and handles errors by overriding onFailure.

The sibling activities show which names to use now. OrderActivity, AgencyABonusActivity and MyBankCardActivity all call StatusBarUtils.setTranslucent and fitStatusBar, AgencyABonusActivity and MyBankCardActivity send through RequestManager.request, and OrderActivity passes isResumed2() when showing or dismissing its dialog. MyBankCardActivity's comments also say replies are now handled in showMessage. The photo dialog now lives as TakePhotoDialog under act.mall.order.dialog. It exposes getOrCreate, setListener, showFragment and a PhotoSelectListener with onSelectAlbum and onPhotograph. The response listener type is ResponseListener in shawbevolley's listener package, and the cache helper is CacheDirs.getDirectory.

One option is to keep deprecated aliases in the libraries so this screen could stay as it is. I'd rather not. The other activities are already converging on one set of names, and a second set of names would hide which API is real. So I'm renaming every call site in this file, keeping the method bodies unchanged. Crop options, compression config, the temp-file path layout, and the request numbers 19 and 20 all stay the same. I keep the responseCallback parameter name in postUserInfo and change only its type, so anything that calls postUserInfo must now pass a ResponseListener.

The third argument to show the dialog needs care. Before, it was getDialogTag(). Now it is isResumed2(), which is a boolean, so its meaning is different, not just its name. OrderActivity used to pass isInstanceStateSaved() and now passes isResumed2() at the same position. Those two probably have opposite polarity. I still need to check what showFragment does with that flag, so the dialog isn't silently dropped, or committed after state save, when the activity is in the foreground. getOrCreate can still return null, so I keep the null guard.

The renamed overrides are the main risk. If the base class now calls showMessage and this class still overrode onFailure, the failure handling for cases 18 and 20 would quietly stop running. The @Override annotations on showMessage, onSelectAlbum and onPhotograph make the compiler catch a wrong name. I should also confirm that super.showMessage still does what onFailure did, such as dismissing the progress started by showEmptyProgress. Callers elsewhere that pass a ResponseCallback into postUserInfo, such as the nickname or ID fragments, probably need updating in the same pass.

Verification starts with the module compiling. On a device, I check that the header sits below a translucent status bar. Tapping the avatar should open the dialog, and both album and camera should lead to crop, with the temp file created under the cache directory. Loading the profile should send request 19. Editing a field should send request 20, and a failed reply should reach the case 18/20 branch in showMessage. I also need to try showing the dialog right around pause and resume to confirm that the isResumed2() flag behaves correctly.